The address picker in the add/edit customer screen is built and shown through single-letter calls like a(...), b(...) and c(true). Nobody can tell which call sets the selection, the decor view, dialog mode or the data. The code needs to be readable and maintainable without changing how the picker behaves.

Right now the picker builder chain reads a(indices).a(main).c(true).a(). The built picker then gets b(options1Items, options2Items, options3Items) and a(findViewById(R.id.scroll_view)). From context these probably set the saved selection indices parsed from the "address_index" string, attach the decor view, enable dialog mode, build, load the three option lists, and show the picker. The names give none of that away. I'll use the picker library's descriptive methods instead: setSelectOptions, setDecorView, isDialog, build, setPicker and show. I still need to confirm those exact names exist in the library version the project depends on.

Behaviour should stay identical. The same indices are parsed from str, main stays the decor view, dialog mode stays true, and the same three lists and scroll_view are passed. The same cryptic pattern shows up in the customer list and call-record screens, along with SmartRefreshLayout calls like a(), c() and f(110f), so I'm converting those too for consistency. A test should open the picker with a stored "address_index". It should check that the preselected province, city and district match, that the picker shows as a dialog, and that a selection still writes back "address_index".